The display-list layout code uses bare numbers 0 and 2 to mean "this node can share a flow row" and "this node is laid out on its own". The same numbers are repeated both where a node's mode is decided and where nodes are grouped into rows, so readers have to decode them from comments. I want these meanings to be readable at the point of use, with no change in layout behaviour.

Right now `displayMode` on `DisplayNodeBase` returns 0 for bylines, chips, checkboxes and text inputs. It returns 0 or 2 for buttons, depending on `pill` or a non-blank `endIcon`. It returns 2 for paragraphs, headings, selects and the various containers. `ComposeDisplayNodes` then calls `chunkedBy` on these values and starts a new group whenever the mode changes or the next node's mode equals 2. Only comments explain the numbers, and the check against 2 has to stay in step with the `when` by hand. I plan to swap each literal for a named constant, `INLINE` for 0 and `BLOCK` for 2. The values must stay 0 and 2 so the `Int` return type and any other callers that compare with raw numbers keep working. An enum would read better, but the property is typed `Int`, and changing that touches every consumer. I still need to check where those constants are defined.

Nothing else in the file should need to change. The grouping logic stays identical: runs of inline nodes share one flow row, and each block node stands alone. A test should pin this down: a mixed list containing a pill button and a plain button should produce the same chunks as before.